Form templates currently subclass one of several differently named base classes, such as PdfForm from various packages and AbstractPdfForm. Fillers and templates should all share a single common base type, so code handling form targets is consistent and not tied to scattered PDF-specific classes.

Today ElnPdfForm extends PdfForm from de.syrezo.rubens.label.print.pdf. Sibling templates such as VbintPdfForm and PlPdfForm, plus a second ElnPdfForm, extend PdfForm from that same package or AbstractPdfForm from label.print.form. The fillers' createTarget, addSections and generic bounds name PdfForm types from label.print.form and from util.pdf.document, form and model. That scatter means one filler's target type can differ from the template type another filler produces. I am consolidating on FormTemplate in de.syrezo.rubens.label.print and moving every template and filler onto it, instead of picking one of the existing PdfForm classes and re-pointing imports.

For this file the work is the import and the superclass. The class still needs a look to confirm that FormTemplate provides whatever ElnPdfForm relies on from PdfForm, probably the file name accessor and the transform hook that trims pages and stamps the delivery mode. Compilation across all templates and fillers is the main check. A test should confirm the ELN output still has the trimmed page count and carries the delivery-mode stamp on every page.